Dagger factory and injector classes across the app import and are annotated with unclear names, `dagger.internal.e_2` and `dagger.internal.r_2` (sometimes also `s_2`). They should use the real Dagger metadata annotations, so the code is readable and consistent and resolves against the Dagger runtime.

QuanedexFlowFactory imports `dagger.internal.e_2` and `dagger.internal.r_2` and places `@r_2` and `@e_2` on the class, next to a properly named `@ScopeMetadata` for QuanedexFlowScope. The other factories and members injectors share this pattern. `@e_2` is placed where `@DaggerGenerated` normally goes and `@r_2` where `@QualifierMetadata` goes, and `s_2` where it appears maps to `@ScopeMetadata`. I will swap in `DaggerGenerated` and `QualifierMetadata` here and keep the existing `@ScopeMetadata` value and the class body untouched. I am not adding type aliases or wrapper annotations, because those would keep the unclear names alive.

The order here is `@r_2` then `@e_2`, the reverse of most other files. I need to map each name by its meaning, not by its position. The same rewrite applies to every factory and injector that uses these names. The injector in `app.agreements` still implements `e4.g_2`, which needs a separate look. A compile of the generated sources should confirm that every reference resolves and that no `e_2`, `r_2` or `s_2` imports remain.